The JSON helper code is hard to read. Parsed objects sit in opaque local names like `mjson`, and in the map-binding path in the mapper the name is the misspelled `mjosn`. `bindData` and `bindDataList` also copy their input into a throwaway `data` variable. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

This is a naming and tidiness pass, not a behaviour change. In `JsonUtils`, `bindData` and `bindDataList` store `jsonData.toString()` in a local `data` used only once, so I will inline the call. The null requirement stays, because `toString()` is still called on `jsonData` directly. The key lookup that ignores case parses into `mjson`, and I will call it `jsonObject`. The iteration order, the `equalsIgnoreCase` match, the break on the first hit and the `toString()` of non-string values all stay exactly as they are.

The same vague name shows up in `ObjectMapper.bindModel` and as the typo `mjosn` in `bindDataToMap`. I will rename both to `jsonObject` so the three sites match. I considered pulling the repeated parse-then-iterate pattern into a shared helper, but that would change structure beyond a rename, so I am leaving it. Every reference inside each method has to be renamed consistently, or it won't compile. No test should need to change. The existing behaviour worth confirming still holds: a raw String and a JSONObject bind the same way, the key match ignores case, and "message" still overrides "msg".